In the custom list adapter, note rows (item type 10) sometimes show stray left and right icons when scrolling. The icons belong to whatever row the recycled view showed before. Note rows should show only their text, with no leftover icons, no matter how the list is scrolled.

In getView, each row type sets whatever images it needs on the view holder: leftimg, leftimgex and rightimg. Other row types, for example the one that sets rightimg to msinfo, set their own images. The itemtype 10 branch only calls setText on midtext. Because convertView is reused, a note row keeps any background resources left by the previous item, and the existing comment even describes this. That is the bug. The fix is to call setBackgroundResource(0) on all three image views inside the note branch, and to update the comment to say the images are cleared.

I could instead reset every image at the top of getView for all types. That would touch every branch, and I would have to check that each one re-sets its own images. Clearing only in the note branch keeps the change local. I still need to look at whether other branches leave images unset and suffer the same issue. A test should recycle a view from an image row into a note row and assert that all three image views have no background.